The post-editor's component-model callback still applies its update through its own inline lambda. The same code is meant to live in the shared dispatch runnable that other UI-thread callbacks, such as the recovery restart, now route through. I want this callback moved onto that shared runnable too, so the logic lives in one place and the copies cannot drift apart, with the update behaving exactly as it does now.

Today, case 0 of ComponentActionHandler posts a lambda to activity.runOnUiThread. The lambda writes the group name from info.getGroupInfo() only when that is non-null. It writes TIME, PEOPLE and FEE only when info.getTime(), getPeopleNumber() and getCost() are non-empty. The comment already names dispatch.DispatchRunnable case 8 as the merged form of this logic, and the recovery activity is being switched to DispatchRunnable kind 13 in the same way. I'll replace the lambda with new DispatchRunnable(8, info, activity) and swap the GroupInfo import for the DispatchRunnable one. I'm keeping the runOnUiThread call, because the callback may arrive on another thread.

What I can't confirm from this file is that case 8 matches the lambda exactly: the null check on group info, the empty-string guards, and the mapping of each key to its field. I also need to check the constructor argument order, which is probably (kind, info, activity). A test should give an InfoModel with some fields empty and a null group, then check that only the non-empty fields reach updateComponentValue.